The banner and interstitial adapter tests each carry their own copy of the same setup: build an Activity, create the adapter from its class name, plus two nearly identical initialize tests. I want that common part written once so the two suites cannot drift apart.

Right now BannerAdapterTest and InterstitialAdapterTest each hold a className, an Activity and an Adapter. Each has a @Before that builds the Activity with Robolectric and calls Reports.newAdapter(className), and each has a private initialize helper. Both also have a success test and a failure test for initialize. The only differences are which AdFormat counts as the adapter's own, which counts as the wrong one, and which ID the initialize helper passes. I will move all of this into an abstract base that both test classes extend. Each subclass passes its format and the opposite format through the constructor, so the initialize tests run once per parameterized adapter in each suite, as they do now.

Once the base does the reflective construction itself, Reports.newAdapter has no callers left. Creating adapters is not Reports' job anyway, since Reports is a callback recorder. So I will delete newAdapter and its Adapter import. I will leave the load(...) helper and the callback methods as they are.

The base uses "/6499/example/ad" as the initialize ad unit instead of each suite's ID. That is probably harmless, because the initialize assertions only check the recorded events. The test names change from banner- and interstitial-specific wording to wording about "its format". The tests still have to pin down two things: "initialized" with an Activity and a config of the adapter's own format, and "initialization failed" both for an Application context and for the other format.